The StartApp test walks through the splash screen using its own looser copy of the permission handshake. It idles two seconds, grants everything and checks only that HomeActivity is next. LaunchTest already verifies this handshake more strictly, but privately. The end-to-end start test should apply the same checks so that both tests agree on how the splash behaves and the logic lives in one place.

Today StartApp.start builds SplashActivity and idles the main looper for two seconds. It then pulls the last permission request from the ShadowActivity, fills a grant array sized to whatever was requested, calls onRequestPermissionsResult and asserts that the next started activity is HomeActivity. LaunchTest has a private answerPermissionsAndExpectHome that does the same, but it is stricter. It checks that nothing is requested at 1900 ms and something is at 2000 ms. It also checks that the request code is Permann.REQ_CODE, that exactly five permissions are requested, and that the home intent carries NEW_TASK | CLEAR_TASK. The StartApp copy would not notice a wrong request code, a changed permission count or missing flags.

I'm moving that helper into the shared AppTest base as a protected static method so both tests use it. In StartApp, I call it with PERMISSION_GRANTED and keep the returned intent to build HomeActivity as before. LaunchTest loses its private copy and the imports only that copy used. AppTest gains the imports the helper needs. StartApp no longer needs assertEquals or ShadowActivity. The Looper and Duration imports in StartApp still need a check for other uses before I drop them.